When a sync brings a new org_config with fewer nav items than the home screen currently shows, the home screen should rebuild itself with only the new tabs. This must hold even if the user had a tab selected past the new tab count. Selecting one of the remaining tabs, such as the calendar, must show its content without crashing or showing a stale page.

The home tests already cover the tabs built from org_config.nav_items and the badge counts, but nothing covers the tab set shrinking while the home is open. The risky sequence is this: the user is on a high tab, here index 3, and a sync replaces UserInfo.getUserLoggedIn().orgConfig with only "home" and "calendar". HomeActivity.checkUpdateTabs() should then report that the tabs changed and cause the home to be rebuilt. If the old selected index carries over, or the view pager keeps pages for tabs that no longer exist, the rebuilt screen could point past the end or show the wrong fragment. I still need to confirm how the recreation handles the saved selection.

I'd rather drive this through an ActivityController than through the existing launch helper. After the recreation I need controller.get() to return the current activity instance, and I need to idle the main looper so the rebuild and the page switch actually run. The test should check that checkUpdateTabs() returns true and that the tab layout ends up with exactly 2 tabs. It should then select tab 1 and check that calendarView is present inside the viewpager, which proves the new tabs map to the right pages. This is test-only work, so only the Robolectric and ActivityController imports are needed.